When deleting a collection fails, the failure report no longer matches the shared network error-reporting call, so this path won't build. Failed deletes should again be reported under "collection_delete" for the "collection" service, with the collection id attached, like other collection operations.

On a `NetworkResult.Failure`, `DeleteCollectionContinuation` calls `reportError` on `helper.collectionErrorReporter.reporter` and returns false. The call uses the named arguments `methodName`, `componentName` and `extras`. The reporting helper other collection code now uses is `reportError` from `app.network.call`, and it takes `service`, `exception` and `additionalFields`. The add-product-post path already calls it that way. The old names probably no longer resolve, and this file doesn't import that helper. So I need to import it and rename the arguments: `sourcePrefix`, `service` and `additionalFields`.

I'm keeping named arguments rather than switching to the positional form used in `CollectionErrorReporter`. With several string parameters in a row, names keep the prefix and the service from being swapped by accident. The values stay the same: "collection_delete", "collection", the response's exception, and "collection_id" mapped to `collectionId`. Unlike the add-post path, `collectionId` is a non-null `String` here, so it needs no `toString()`. A test should force a failed delete and check two things: the call returns false, and exactly one report is made with that prefix, that service and the collection_id field.